The view-binding classes in the uikit databinding package, such as ChatLayoutBinding and its siblings for the chat input, input-more and contact-selectable item layouts, do not point at the module's own generated resource class. They take their layout and view ids from two separate holder classes, LayoutIds and ViewIdRes. The bindings should refer to the module's standard R.layout and R.id resources directly, so they follow normal Android conventions and track the layout XML without a second set of id names to keep in sync. Inflating and binding should behave exactly as they do today.

ChatLayoutBinding inflates its layout through LayoutIds.chatLayout. Its bind step then walks nine views in a fixed order: chatHeadPortrailTv, chatNotice, chatInputLayout, chatMessageLayout, chatSearch, chatTitleBar, groupNoticeClose, groupNoticeTextMessage and llGroupNotice. Each id comes from ViewIdRes. Before each lookup the code assigns id, and on the first null it breaks out of the missingId block, so id names the view that was missed. The layout is inflated detached and added to parent only when attachToParent is true.

The problem is that the ids come through those two holder classes rather than the resource class the build generates for this package. That is a second naming layer to keep aligned with the layout XML. The sibling binding classes have the same dependency. I want every binding to read straight from com.tencent.qcloud.tim.uikit.R, so the ids are the ones aapt produces for the actual layout files.

The fix is a direct substitution. I import R, drop the LayoutIds and ViewIdRes imports, and inflate R.layout.chat_layout in place of LayoutIds.chatLayout. The layout name follows the XML file name in snake_case. Each ViewIdRes.x becomes R.id.x, and the view id names stay the same camelCase spelling, so they must match the android:id values in the XML. I could keep the holder classes and make them alias R, but that keeps the indirection I'm trying to remove.

Nothing else in the class should move. The lookup order stays as it is, including the comment that chatSearch shares NoticeLayout with chatNotice and only its id tells them apart. The missingId break logic, the detached inflate and the attachToParent handling also stay the same. The edge case to watch is name drift. If any layout file spells an id differently from the old ViewIdRes constant, the build fails to compile, which is the right place to catch it. The Javadoc names the layout through LayoutIds, so it needs updating too, and I should make sure the new reference matches the layout it actually inflates.

The same edit applies to ChatInputLayoutBinding (R.layout.chat_input_layout, eleven views), ChatInputmoreLayoutBinding (R.layout.chat_inputmore_layout, just viewPager) and ContactSelecableAdapterItemBinding (R.layout.contact_selecable_adapter_item). In that last one the root RelativeLayout is cast to itemContactLayout rather than looked up, and that stays untouched. Other bindings in the package probably need the same treatment. Once nothing references LayoutIds or ViewIdRes, those classes are candidates for removal, but I still need to check for remaining users before deleting them.

A test should inflate each binding against its real layout and confirm that bind returns non-null fields of the declared types. Two cases need their own checks. First, chatSearch and chatNotice must resolve to different views. Second, if a layout lacks one required view, the failure must carry the id of that missing view and not a later one, confirming that the ordering and break behaviour carried over unchanged.